Shared test helpers are scattered across individual test classes. ShopTest and TaskTest read toasts through LoginTest.toast(). Other suites import toast and server-query helpers from MineTest or PicturesTest, and those copies differ slightly: one takes the "m" method name positionally, another as a key/value pair. Every suite should read the last toast and ask the server directly through the same helpers, available to all tests. That way no test class depends on another one for plumbing.

ShopTest's share and collect tests wait on LoginTest.toast() for "分享成功", "今天已经领取过了" and "收藏成功". They are reaching into a sibling test class just for a utility. TaskTest does the same. WithdrawTest and MineTest use a MineTest.server(m, …) that takes the method name first and posts it as "m". JokeDetailTest instead uses PicturesTest.api("m", …) with "m" as an ordinary key. MineTest also keeps its own toast() that pulls the text out of the custom view's R.id.textView_toast. These duplicates invite drift, and they couple test classes to each other. I'm moving toast() and a single server(...) into AppTestBase, which every suite already extends. The copies in MineTest, and probably LoginTest and PicturesTest, get dropped.

For server I'm settling on the api form, where "m" is just the first key/value pair. Callers then write server("m", "myGold", …), and MineTest and WithdrawTest calls gain the explicit "m". In ShopTest the change is just calling the inherited toast() unqualified. The same goes for TaskTest, whose now-unused JsonParser and HttpURLConnection imports go away. I still need to check that the base toast() returns null when there is no toast, since `toast() != null` waits depend on that. It must also read the app's custom toast view. The existing assertions ("收藏成功", the gold staying at 5100, the collected icon resource) remain the checks, so no new test is needed. The suites simply need to compile and pass unchanged.